When a map marker is tapped in a booking, the map expands over the booking. Pressing back should put the live map back into its row in the booking list, and a second back should leave the booking. The expand and collapse rendering in the booking map fragment needs to make this reliable, and the round trip needs a test that covers it.

Today BookingMapFragment handles AppearanceState.Expanding by calling its own expand(it, true) and handles Minimizing by calling minimize(it). The expand path does not use the minimizedMapBoundsInWindow that the state carries, so the map's minimized position is probably not taken into account when it grows. The collapse path also may not reattach the map view to the row it came from. I plan to move both into dedicated render actions: RenderExpandMapAction receives the unpacked expandMap together with the minimized bounds, and RenderCollapseAction receives minimizeMap. The fragment's render switch then passes the state through and does nothing else.

The test has to follow the real view hierarchy and should not rely on a snapshot. It takes the live MapView and its parent, which is the map root, and notes the row that holds that root. It clicks a marker once both markers are loaded. It then waits until the map root sits directly in the booking's view and the alpha is 1. After one back press the root must return to the same row and the booking must still be present. After a second back press the booking must be gone and the list text must be visible again.